Bean lookup through ServerContext's static helpers has two problems. First, getBeansOfType never looks at child application contexts when a root context exists. The root returns an empty map instead of null when it has no match, so that empty map comes back to the caller, and beans that live only in a child context cannot be found. Second, the lookups iterate the shared child-context set with no lock while it may be modified concurrently. Lookups should fall through to the children whenever the root has nothing, and should not break when a child is registered mid-lookup.

Today getBeansOfType asks the root context first and returns its map whenever it is non-null. Spring's getBeansOfType yields an empty map, not null, when nothing matches, so the null check almost never fails and the children in appChildrenContextSet are effectively dead code for this method. The method's javadoc already admits this. The same null-based "stop at first hit" pattern is fine for the single-bean getBean overloads, because those really do return null on a miss. For the map variant, "found" has to mean "non-empty".

I'll treat an empty map like a miss, both for the root and for each child. I still want a sensible result when nothing anywhere matches. Returning null at the end would change the contract for callers that got an empty map before. So I'll keep the last non-null map seen, starting with the root's, and return that. The child result goes into a separate local so that a null from a child cannot overwrite a valid empty map already in hand. If every context returns null, the result stays null as before. I'll also rewrite the javadoc to describe the fall-through.

The second issue is concurrency. appChildrenContextSet is a plain static HashSet. Writes go through the synchronized addApplicationContext, but the lookups iterate the live set. A concurrent add during iteration can throw ConcurrentModificationException, which is caught, printed and swallowed, so the lookup silently fails. I'll copy the set into an ArrayList inside synchronized(ServerContext.class) and iterate the copy outside the lock. That way getBean calls into child contexts don't hold the class lock. This assumes addApplicationContext is a static synchronized method locking on ServerContext.class. I need to check that; if it's an instance method, the locks differ. All three iterating methods get the same treatment, and I'll adjust the field comment to say reads other than these lookups remain unsynchronized. Iteration order stays unspecified.

Tests should cover several cases. A bean type present only in a child must be returned even when the root exists. If nothing matches anywhere, the result is an empty map rather than null. When the root has matches, those are returned without consulting children. A child that returns null must not discard a previously seen empty map. A smoke test could also register children concurrently with lookups and check that none throws.